The documentation for ReportPrinter says little about what the class offers as a whole. It does not say how many printing methods there are, or that each writes one fixed line to standard output. Readers should be able to learn both from the comments, without reading every method.

The file-level comment already says that the methods can run in any order, any number of times and from any thread. It also says each call adds exactly one line and that args is never read, so null or an empty array behave like any other value. The class comment notes only static members, no fields and an implicit public constructor. What is missing is a summary: how many methods there are, that the output goes to standard output, and that they share no state. The sibling printer classes are getting the same kind of summary paragraph, so I want this file to match them.

I am appending a paragraph to each comment rather than rewriting the existing text. The older wording stays accurate and nothing else depends on it. The new file-level paragraph gives the count as twenty-eight. Before I settle on that number, I need to count the static methods actually declared in ReportPrinter, because a wrong count would mislead readers more than leaving it out. The new class paragraph says the methods are reached through the class name. No code changes, so there is no behaviour for a test to pin down. At most, a check could confirm that the stated count matches the declared methods.